The web-hosts test hand-builds its own form POST to the local test server, with the connection, headers, body encoding and reading all written out, just to ask which content a user has learned. Other tests probably already post to the same server the same way. This test should use that shared way of posting, so it no longer carries its own copy of the HTTP plumbing.

Today `learned(contentId)` opens an `HttpURLConnection` to `host.server.baseUrl() + "/"`. It sets the method to POST, turns on output, sends `application/x-www-form-urlencoded`, and writes `service=App.Appnewz.GetCurContentHis&unid=wx-demo&contentid=` plus the id as UTF-8. It then returns the response body read as UTF-8. Nothing in that is specific to this test. A second copy of this code can drift from the helper the personal-tab tests use, for example in path, content type or charset. The two would then quietly disagree about how the fake server is reached.

I want `learned` to hand the same form body to `MeTab.post(host, ...)` and return its result. The method keeps its signature and still declares `throws Exception`, so its callers do not change. Before relying on `post`, I still need to check it. It must be static and reachable from this package. It must post to the root path with the form content type and encode the body as UTF-8. It must return the raw response text as a string, not parse it. Once nothing here uses them, the `java.io`, `java.net` and `StandardCharsets` imports go, and `MeTab` gets imported. No new test is needed. The existing tests that assert on `learned`'s result should pass unchanged, and that shows the shared helper sends the same request.